The profile avatar picker, from both the album and the camera, should give a square image so avatars look the same everywhere. The screen also has to keep compiling and working now that the shared picture helper's parameters have changed.

Right now `showChooseThumb` and `showChooseCamara` call `PictureHelper.openThumb` and `openCamera` with `isSingle = true` and a `call` lambda. They then upload `it[0].getRealPath()` through `UploadHelper.uploadFile2`. The reworked `PictureHelper` offers an `isCrop` flag instead. When it is set, each picked picture is cropped to its centre square and written as a JPEG in the cache dir, and that path goes into `cutPath`. `openCamera`'s result lambda is now named `onResult`. So I switch both avatar calls to `isCrop = true` and rename the camera callback. I am not writing my own crop here, because the helper already does it whenever `isCrop` is set.

A picture that fails to decode is skipped and left uncropped, so the upload still gets the original. One thing still needs a look. The upload reads `getRealPath()`, but the crop goes to `cutPath`. I need to confirm that extension prefers `cutPath`, or the original photo gets uploaded. A test should pick a non-square photo from each entry and check that the uploaded avatar comes out square.